The school introduction screen carries small redundancies that make it harder to read than it should be. The connectivity lookup qualifies its constant through the class name. The reply handler calls toString on a value that is already a String. The web view setup enables JavaScript twice and fetches its settings object a second time. I want this tidied with no change in behaviour, in line with the cleanup going on across the other activities.

SchoolIntroduction checks connectivity with getSystemService(SchoolIntroduction.CONNECTIVITY_SERVICE). That constant is inherited through Activity, so the bare CONNECTIVITY_SERVICE means the same thing. In the handler, returnVar is compared with equals against string literals and is then converted with toString before the double spaces are stripped. That call adds nothing, so I call replace on returnVar directly. In the web view setup method, a WebSettings object named webSettings is fetched and JavaScript is switched on. The next line switches it on again through webView.getSettings(). Later a second local, webSe, is fetched only to set the SINGLE_COLUMN layout algorithm. I drop the duplicate JavaScript call and the extra local, and set the layout algorithm on webSettings. Every call on these settings, including the ones made through webView.getSettings(), configures the same web view, so nothing observable changes.

I leave the remaining webView.getSettings() calls for zoom and form data alone to keep this pass narrow. They could later use the local as well. The sibling activities get the same kind of tidy-up: dropped toString calls on Strings, a redundant cast, a double assignment and unused locals. There is no new behaviour to test. A check is enough that the screen still loads the introduction HTML with JavaScript on and the single-column layout, and that the offline branch still triggers when there is no active network.